If the voice input screen is closed while a recording is still in progress, the recorder keeps running after the activity is gone. Closing the screen should stop any active recording cleanly, and the activity's recording state should stay accurate each time a new recording starts.

Right now onDestroy calls super.onDestroy and then goes on to decide whether to upload user behavior. It never touches streamAudio. The retry path builds a new StreamingAudio and calls startRecording. It relies on FinishRecord or Cancel to have already stopped the old recorder and set it to null. If the user leaves mid-recording, neither of those runs, so the recorder outlives the activity.

In onDestroy I'll check whether streamAudio is non-null. If it is, I call streamAudio.stopAll(false, state) and null it out, which follows the null-after-stop convention the retry comment describes. stopAll takes the current state, so state has to be correct. To keep it correct, I'll set QianyuInputActivity.this.state to Common.RECORDING just before the new recorder is created. I still need to confirm that stopAll handles the RECORDING state and that passing false suppresses callbacks into a dying activity. A test should destroy the activity during recording and assert the recorder stops and the field is null, and it should also cover destroy with no active recorder.